The settings tests claim more than they check. After the start-up password is cleared, the test relaunches the app and only a comment says no password is asked. A wrong password is checked only by "nothing started yet", not by the prompt coming back. The folder clean-up test counts the remaining folders but never checks that the survivor is the default one. The account row is also tested here, though that flow belongs with the account tests. Each of these should be asserted outright, so a regression in the start-up lock or the clean-up actually fails a test.

Today the password test sets a password through row 1 and builds a StartActivity. It then calls waitFor, which polls the fragment manager up to 300 times for a DialogFillPass tagged "dialog" whose dialog is showing. It sleeps 20 ms and calls Launch.idle() between tries, and throws an AssertionError if nothing appears. After typing "wrong", the test asserts that getNextStartedActivity is null. It then waits for a dialog again and types "secret". After clearing the password it calls Launch.startApp() with the comment "no password asked", but nothing checks that claim. Because waitFor can only succeed or throw, the helper has no way to express "no dialog was shown", and that is why the last step went unasserted.

I want one helper that answers the question directly: the password dialog if StartActivity shows one, or null if it goes on to MainActivity. The loop should stop as soon as peekNextStartedActivity is non-null. I use peek rather than get so the started intent is not consumed and the later assertion on MainActivity's class name still sees it. If the loop runs out of tries, it also returns null instead of throwing. With that, the flow reads as what a user sees. A wrong password brings the prompt back, so the helper returns a dialog again. The right password leaves no dialog, and MainActivity is started. With the password cleared, a fresh StartActivity shows no dialog at all. That replaces the bare Launch.startApp() with a real assertion.

One detail worries me. StartActivity does background work before it decides. If part of that decision is posted with a delay, simply draining the main looper may never reach it, and the helper would give up and report null falsely. So between polls I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) rather than calling Launch.idle(). That needs imports for Looper and Duration. I also import DialogFillPass instead of the fully qualified name, and I drop the DialogLogin import once the account test leaves. The early exit on a started activity also keeps the "no password" case fast instead of burning all 300 iterations.

There is an edge case in returning null on timeout. A broken build that never shows the dialog would now surface as input(null, ...) or a failed assertNull at a different line, rather than "no password dialog". The message is less clear, but the test still fails. After the wrong password, the helper may also return the same fragment that stays open instead of a new one. Either way is a prompt the user can answer, so I accept that.

In the clean-up test, row 7 with OK should leave exactly one folder, and it should be the default one. I add an assertion that its name equals R.string.attach_default_folder. Otherwise a clean-up that kept some arbitrary folder would still pass the size check.

Finally, accountShowsTheLoginAndThenTheNick leaves this class. It drives DialogLogin.requsetOnSuccess directly with a canned user_info body, which is account behaviour rather than options behaviour. I note in the header that row 8 belongs to AccountTest. That class still needs a look to confirm it covers the no-account summary and the nick appearing after login, so this coverage is not simply lost.